The charging-pile list screens drive their pull-to-refresh layout through methods whose names are unclear, such as Ṭ, ᅛ, 㠄, ᮇ, 㺿 and ị. The listener and handle types come from a wrapper package whose path differs from fragment to fragment. The permission request class is also imported from a different package in each screen. The code is hard to read and hard to keep consistent. These screens should use the refresh library's standard SmartRefreshLayout API and the app's shared permission request package. Refresh, load-more and permission behaviour must stay exactly as it is today.

Today this fragment hands refreshLayout a RefreshListener whose callbacks take a RefreshHandle. onRefresh resets page to 1 and calls loadChargePiles. onLoadMore bumps page first and relies on the success branch to step it back when a page comes back empty. When the first page succeeds, 㠄(true) or 㠄(false) switches load-more on or off, depending on whether data came back. Every success runs ᮇ() and then 㺿(), and so does every error, so both indicators are always released. ᅛ() starts a refresh at startup and after each province, city or county pick. The location result path checks ị() or a RefreshFinish state. If either holds, it resets page to 1 and loads directly; otherwise it calls ᅛ().

The trouble is not in the behaviour but in how it is expressed. Nobody can tell what 㠄 or ị do without tracing them. The same listener and handle types are imported from a different wrapper package in each fragment. The permission request class likewise lives in several unrelated packages. Reading the comments beside each call is the only way to tell that ᮇ and 㺿 finish refresh and load-more. I want every one of these screens to speak the SmartRefreshLayout API directly: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, RefreshLayout as the callback parameter, and autoRefresh. It also covers setEnableLoadMore, finishRefresh, finishLoadMore and isRefreshing. PermissionRequest should come from app.permission.request.

One option is a thin local adapter that keeps the odd method names and forwards them to the library. I'd rather not. It keeps the unreadable names alive and adds a layer every fragment has to agree on. A one-to-one rename to the library's names is mechanical and easy to review against the existing comments. It also makes the fragments look alike, which matters because several near-copies of this screen exist.

The mapping has to be exact or behaviour drifts. autoRefresh must replace every ᅛ: at startup, in the location fallback, and in all three region pickers. The finish pair has to stay in both onSuccess and onError, in the same order. The isRefreshing-or-RefreshFinish condition keeps its meaning only if ị really is the is-refreshing query. The RefreshState it compares against must resolve to the library's own enum. That import and the declared type of the refreshLayout field still need a look, and so does the layout XML tag that inflates it. If any of these still point at the old wrapper, the new method names won't compile, or the state check will compare against the wrong type.

The other charging-pile fragments need the same treatment so nothing still imports the wrapper. That includes ChargingPileFragment3 with its page-2 start, and NearbyPileFragment. In NearbyPileFragment the base class hook appears to be initListener now, not setListeners, so that override has to follow. Probably further screens outside this set use the same wrapper and the scattered permission packages too. A project-wide search for the old package paths and the odd method names will tell.

A test should pin down the behaviour the rename must preserve. A pull refresh sets page back to 1, and load-more advances it before the request goes out. finishRefresh and finishLoadMore both run after success, including a null body, and after an error. On the first page, load-more is enabled when data exists and disabled when the result is empty. Picking a province, city or county triggers autoRefresh. On the location path, a layout that is already refreshing or in RefreshFinish gets a direct reload from page 1 instead of a second autoRefresh.